On the TV box settings screen, the shared title and back-icon slot content only forwards to two separately defined helpers, so the settings text and back arrow are not visible where they are defined. The title slot should show "Settings" and the back slot a direction-aware back arrow labelled "Back".

Today `ComposableSingletonsTvBoxSettingsScreen` holds `lambda1` and `lambda2`, and each one just calls `tvBoxSettingsLambda1()` or `tvBoxSettingsLambda2()`. Anyone reading the object has to go find those functions to learn what the slots render. The object's comment says each val is built once so callers share one lambda instance. That still holds if the bodies render their content directly, so I'll put `Text("Settings")` in `lambda1` and an `Icon` with `contentDescription = "Back"` in `lambda2`. I'm inferring that these match what the helpers drew, and I still need to confirm it.

For the arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack`, which means a new import. The mirrored variant flips in right-to-left layouts, and it is the same back icon the education screens use. After this, the two helper functions probably have no callers, but I need to search before removing them. A test should check that the title reads "Settings", that the back icon has the "Back" description, and that reading each val twice returns the same instance.